The play queue page on the player screen always lists songs by playQueue.playOrder(). That order can differ from what the queue saver last sent. The page should show the order the saver sends: the shuffled order only in random mode with true random off, and the plain song list when true random is on. This keeps the queue the user sees consistent with that sent order.

PlayQueuePage loops over MusicController.playQueue.playOrder() on every composition. That is a separate source from the order the queue saver (its SongDiffCallback) sends on each queue change through pendingSongState. I want the page to collect pendingSongState instead. For the initial value it takes the replay cache's last entry, or playQueue.items if nothing has been sent yet. I don't want to reproduce the true-random condition inside the composable, because then it could drift from the saver's logic again. The KDoc needs updating to describe this order.

The test in PlayerSheetTest should pin down both branches. First it switches into random mode with true_random_mode set and opens the queue page; the visible titles must equal the original song list. Then it turns true random off and calls changePlayMode(3) again; the titles must equal playQueue.shuffled. The current song carries a "▶ " prefix, so the test strips it before comparing. It also filters to titles like "s0"–"s7" and keeps the last eight, so other text on the screen is ignored.